The GL renderer class and its quality-monitoring field have misleading names. The renderer is called SpriteRenderer2 even though it is the main renderer that every scene, shader, test and the application cast to. Its QualityMonitor instance is exposed as `textureLoader`, although it loads no textures. It tracks frame times, fps and a quality value and level. Anyone reading `(myRenderer as SpriteRenderer2).textureLoader.quality` gets the wrong idea about what the code does. I want the class and the property renamed so the names say what they are, with no change in behaviour anywhere.

In this scene class, the renderer (held as `myRenderer`, typed as SceneContext) is cast to SpriteRenderer2 in several places so its `textureLoader` can be reached. The code reads and writes `quality` there. In init it is set to 0.0f. In the view-scale calculation it interpolates between `farPlane` and `farZoom`. The analytics code reads `qualityLevel` at frame 60*60 and then every 60*10 frames. The ripple marker code reads `qualityLevel` to pick a shader program from `ui.g` and to decide whether the quad grows once the level is 2 or above. The object behind `textureLoader` is a QualityMonitor, so the field name is simply wrong, and "SpriteRenderer2" says nothing about the class's role.

This is a pure rename. The class becomes MainRenderer, and its `val textureLoader = QualityMonitor(app)` becomes `val qualityMonitor`. Here I change the import from app.scene.SpriteRenderer2 to app.scene.MainRenderer, switch each cast to MainRenderer, and change each `.textureLoader` access to `.qualityMonitor`. The local `surface` in the ripple branch stays as it is, but is cast to the new type. I considered leaving a deprecated typealias or a forwarding `textureLoader` getter for compatibility. The project already has a `WorldRenderer` typealias that points at this class, so I only repoint it. A second alias would keep the bad name in circulation, and every caller lives inside the project anyway.

The rename reaches well beyond this file. The class declaration moves with its new name. The other places that need the same treatment are:
- SpriteRenderer's draw
- RenderTexture.getTextureId
- the GameRenderer frame loop, which uses `(this as WorldRenderer).textureLoader` for fps and quality logging
- the application's pause handler, which clears `frameTimes` under its monitor
- AmbilightShader's and FrameInterceptor's constructor parameter types
- QualityMonitorTest and ParticleEffectTest

SparkEffects is Java, so there the Kotlin property's getter `getTextureLoader()` becomes `getQualityMonitor()`. I need to search for every remaining reference, including string-based or reflective ones, before I call this done.

There are a few edge cases to watch. All behaviour is unchanged: the init-time zeroing of quality, so viewScale starts at `farPlane`, the shader index by `qualityLevel`, and the `>= 2` threshold. The analytics event names "quality3600frame" and "quality600frame" stay the same, so dashboards don't break. The `synchronized` block in the pause path must still lock the same `frameTimes` list. With the rename it does, because only the local variable name changes.

For tests, compilation is the main check. After that, QualityMonitorTest should still see `qualityLevel` start at 0 and rise within its frame budget when reached through `MainRenderer.qualityMonitor`. ParticleEffectTest should still drive spark chance by setting `quality = 1f` through the new name. Together these pin down that the renamed property is the same live monitor the renderer updates each frame.